The tablet camera screen's message handler no longer fits the tablet camera activity it drives. It still reaches for the old camera object, orientation source, bitmap cache and button names, none of which the activity provides any more, so the tablet camera does not build. Please bring the handler back in step with the activity while keeping its behaviour the same. Orientation changes should still rotate the on-screen controls, and focus should still work. Setup and early release of the camera, saving batch pages, and the thumbnail previews should all behave as before.

The handler drives the tablet camera screen from a set of numbered messages. Message 0 reacts to gravity: it works out a quarter-turn orientation, wraps negative values back into range, and animates the capture button together with a second control to the new angle. Two messages restore continuous-picture focus after a tap-to-focus attempt. Message 4 builds the preview surface and focus view, or releases the camera if release was requested first. The later messages update the thumbnail strip, the progress view and the finish group after pages are saved. Every one of these paths reads fields straight off the activity, so every reference has to match what the activity declares.

The tablet activity now holds its camera in a field named camera rather than cameraDevice. It keeps the last sensor reading in deviceOrientation instead of exposing an orientation sensor object to query. Its bitmap cache is the application object, app, with getCachedBitmap and cacheBitmap, not a cameraHelper with its mem-cache methods. It has singleModeIcon and batchModeIcon where the handler still expects retakeButton and nextButton, and flashButton where the handler expects rotateIndicator. Each stale name is a compile error, so the fix is to point the handler at the fields the activity really has.

I could add compatibility getters or aliases on the activity so the handler can keep its old vocabulary. That would leave two names for each thing and hide which one is real, which is a poor trade for a single consumer. Renaming at the call sites keeps the handler honest about what it touches. The cache calls also move to the application object, which is probably where the shared cache lives now.

Most of the logic should stay exactly as it is. In message 0, subtracting orientationOffset and folding -1 and -2 back into range stays the same. Reading deviceOrientation instead of asking a sensor object means the value is only as fresh as the last sensor event the activity stored. That matches how the handler is triggered, but I should confirm that onSensorChanged writes the field before posting message 0. The second animator now rotates flashButton. It still takes its start value from captureButton's rotation, which is fine as long as the two controls always turn together. On release-before-initialisation, message 4 must still stop the preview, clear the preview callback, release the camera and null the field, so that nothing later touches a dead camera. After a batch save, hiding the two mode icons and showing the finish group keeps the screen showing that pages are pending.

The thumbnail click listener reaches through the handler into the same activity cache, so it has to change the same way, from cameraHelper to app. Other helpers that dereference the tablet activity, such as the tap-to-focus listener, probably need the same pass, and I'll search the package for the old field names.

A test should pin down several things. Rotating the tablet through all four quarter turns should rotate both the capture and flash buttons to matching angles. A tap-to-focus cycle should end back in continuous-picture mode when the camera supports it. Requesting release before message 4 is handled should leave the camera field null and add no preview. Saving a batch page should hide both mode icons, show the finish group and restart the preview. Opening a saved thumbnail twice should hit the application cache the second time rather than decoding the file again.